When a barter listing is reopened for editing, changing one of its specifications does not behave like an edit. The change should replace that specification in place, not add another. It should keep the specification's own delivery, so a 自提 spec still shows 到付 even if the screen's last delivery choice is 快递. A decimal price such as 12.5 should survive when the spec is reopened. A new specification should open empty, and confirming it before its price has been converted should be refused with 请输入商品定价. Otherwise sellers end up with duplicated, repriced or wrongly delivered specs.

On the barter publish screen, each row in rv_yh has a 编辑 button, and tv_specification_add opens the same price dialog for a new spec. I suspect the dialog's confirm path treats every confirmation as an addition. It probably also takes its delivery from whatever the screen last held rather than from the spec being edited. The price probably passes through an integer somewhere, or the dialog keeps the previous spec's values when it opens for a new one. The most worrying case is that confirm trusts whatever sits in tv_total_price, even when the server's conversion for that figure has not come back yet. The spec would then be saved with cash, points and commission left over from an earlier price.

The fix I want is for the dialog to know which spec it edits. Confirm should write back into that position and keep that spec's delivery. The price should stay a decimal string, and confirm should be accepted only once the conversion answer for the current typed price has arrived. I prefer that to running a conversion synchronously on confirm, because the conversion is a server call answered on the main looper. It is also better than clearing old values on every keystroke and hoping the UI catches up. The YhPublishActivity price dialog appears to get the same rule, refusing a confirm made before the answer lands, so the two screens should agree.

Edge cases matter here. If the user edits the price and confirms in the same frame, the click must be refused with the 请输入商品定价 toast. After the answer arrives, a second confirm must succeed. Reopening the edited spec must show 12.5 rather than 12 or 12.50. A newly added spec must begin with an empty tv_total_price even right after an edit. The spec count must stay the same on an edit and grow by exactly one on an add.

In the test I log in and open listing 702, whose single spec is 自提. I wait for its converted commission of 1.5, type 12.5, and wait for 0.62 before confirming. Then I check that there is still one row showing 到付. Next I add a spec, set the price text and click at once, and assert there is no new row. After idling the main looper I expect the toast. Once tv_cash_price fills in, I confirm and expect two rows. Finally I reopen the first spec and expect 12.5. The test needs small helpers: one that taps 编辑 and waits for a fresh dialog, and one that reads a dialog's text field. It also needs the Looper import.